The transaction list presenter factory, like several sibling presenter factories, is typed against an interface called d_2. Its name says nothing, and the factories don't even agree on which package it comes from. These factories should be typed against Dagger's own provider interface, so they plug into the rest of the dependency graph consistently. Presenter construction should behave exactly as it does today.

Right now TransactionListPresenter_Factory implements d_2 imported from X9. It keeps three d_2 fields for the data manager, the user data manager and the RxBus sources. Its constructor and static create take d_2 arguments. Per its own comment, each get() builds a new presenter from the current values of the three sources and caches nothing. The trouble is the type itself. d_2 is an unclear name, and the sibling factories import it from different places: the SMS activation select-deposit factory uses H9.d_2 while the others use X9.d_2. A reader can't tell what contract the factories actually satisfy.

I'm switching the import to dagger.internal.Provider and retyping the implements clause, the fields and the parameters of both the constructor and create. I'm doing the same in the report, active devices, deposit filter and SMS activation factories, plus the other factories that follow this pattern. I'll keep the raw, ungenerified form, because get() already casts each provider's value to the concrete dependency type, and adding type parameters would widen the change. Any caller that builds these factories through create or the constructor with d_2 instances still needs a look so it passes Provider values instead. A test should build the factory from stub providers and call get() twice. It should check that two distinct presenters come back, each source is asked on every call, and the factory is usable wherever a Provider is expected.